The defect-reporting screen is hard to read and maintain. Its location-permission request lives in a method whose name says it asks for video permissions. The defect description text is held in a variable named as if it were a count. Several locals are read and never used, and other names, such as a bare "s" for a photo path or a "1" suffix on a window-params variable, say nothing about what they hold. I want this activity tidied so names match what the code does and dead locals are gone. Runtime behaviour must stay exactly the same.

The activity's onCreate calls requestPermission() and then requestVideoPermissions(). Its Javadoc reads 获取定位权限 (obtain location permission), and on Build.VERSION_CODES.M and later it asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Nothing about video is involved. The name is plainly wrong, and anyone hunting for where location access is requested will miss it. I'll rename it to requestLocationPermissions and update the call in onCreate. The method is private, so only callers inside this class can be affected. The hidden-trouble activity makes the same misnamed call and gets the same rename, so the two screens stay consistent.

In the save path, the text from defect_txt is stored in a final local called defectCount and passed to defectUpBean.setDefect_content. It is the defect's content, not a count. Renaming it defectContent makes the setter call read correctly. In the click handler that validates the form, tv_address and defectCount are read into locals that none of the checks use; the checks only look at choose_level, choose_linename and the like. Calling getText().toString() has no side effects, so I can drop both locals without changing which Toast appears. The same goes for adCode and cityCode in the reverse-geocode callback. Only formatAddress is used, to fill tv_address.

The rest is local naming and declaration shape. Inside the photo-saving Runnable, the loop's "s" becomes photoPath, since it feeds both PhotoToBase.compressImage and setImg_position. The geocode callback's int parameter "i" becomes rCode, because it is compared against AMapException.CODE_AMAP_SUCCESS. lightOff and lightOn use layoutParams1 with no layoutParams to tell it apart from, so I drop the suffix. Two places declare a variable and assign it on the next line. The Thread in the save method is declared without an initialiser, and the Cursor in the gallery branch of onActivityResult is initialised to null first. I'll fold each into one declaration and keep the Chinese comment explaining the query arguments.

I'm choosing plain renames over any restructuring. I could extract the validation chain, or guard the cursor against null and close it, but either would change behaviour and make this harder to review as a no-op. Those belong in their own change. I need to check that photoPath inside the anonymous Runnable doesn't clash with anything in the enclosing method. The photoPath in onActivityResult sits in a different method, so there's no shadowing. Likewise, rCode is a parameter of the listener method and doesn't collide with the surrounding latLonPoint or query.

Every reference to a renamed symbol has to move with it. That means both lightOn and lightOff bodies, both uses of the photo path, and the single setter that reads defectContent. If the compiler accepts the file, no stray old name is left. Because the removed locals were unused, deleting them shouldn't break anything. A compile is the real check there.

A test should pin down that nothing observable moved. On first launch the location permission dialog still appears. Saving a defect stores the typed description as the defect content and keeps the entered address. Each picked photo is compressed and recorded under its original path. The reverse-geocoded address still fills the address field. The popup dim and undim still set the window alpha to 0.3 and back to 1.